The album flow helpers cannot be used from a test class outside their package, because newAlbum and strip are package-private. Reading a list row right after a click can also give stale rows, since the adapter has not yet rebound. A new Robolectric album test needs both helpers public and row lookups that reflect the current data.

AlbumFlow.row finds the RecyclerView by id, measures it at its current width and height, lays it out, and then returns the row at position i. The new album test lives in com.velsadex.timebook, not in the flows package, and imports AlbumFlow statically. It calls strip directly and will probably want newAlbum, so both need to become public.

The test clicks a row in slv_album_sel and then reads row 0 of slv_album_list. That click probably posts its adapter update to the main looper, and a measure/layout pass alone would not see it. Before the lookup I idle the looper with AppHost.idle(300), and I call requestLayout so measure and layout actually rebind the children and do not return early on a clean view. I put this inside row itself rather than making every caller idle first, so each lookup is fresh. The cost is a small idle on every lookup. A test should pin down that after choosing the Beta album, the photo list has one item and clicking its first row starts FullViewActivity with the right diary id and index 0.